The launcher screen calls short, unclear members on the dialog fragment and the fragment manager, such as r1(), y().a(), b() and e(), which the rest of the project no longer provides. As a result the launcher does not build. It should use the standard AndroidX names so that the app compiles and starts again.

In LauncherActivity, the language dialog's positive-click handler checks dialog.r1() before it dismisses languageDialog. The restart dialog is shown through an androidx.fragment.app.j_2 that comes from y().a(), followed by b(dialog, tag) and e(). SimpleDialogFragment now plainly extends DialogFragment and exposes getDialog(), and MainActivity is moving to the same readable names. That leaves these opaque calls here with nothing to resolve against. By usage, r1() is getDialog(), y() is getSupportFragmentManager(), a() is beginTransaction(), b() is add(dialog, tag), and e() is commit(). I am keeping the behavior as it is: dismiss only when a dialog exists, and add the fragment under the activity's simple class name.

I am deliberately not switching to DialogFragment.show(), which would also work, so that the transaction stays explicit and matches the current flow. commit() could in principle fail if it runs after state is saved, and that is unchanged from today. The Robolectric launcher start test should show that the activity starts and print the texts it renders.